The trash group row holder still extends a base holder class that other holders in the app are moving away from. The row holders should share one common base holder type, so that behaviour stays consistent across adapters and the older base can eventually go away.

This TrashGroupHolder extends BaseHolder from the adapter.holder package. Its sibling holders, the other TrashGroupHolder, TrashChildHolder and AppManageHeaderHolder, are being moved from BaseHolder in adapter.base to CachedViewHolder in adapter.holder. Leaving this one behind would keep two base types in use for the same kind of row, so I'm swapping its import and superclass to CachedViewHolder. The constructor still takes a nullable View, and I'm assuming CachedViewHolder accepts that the same way. The body relies on null-safe view lookups, and those stay as they are.

I still need to check that CachedViewHolder offers whatever members this holder uses or overrides from BaseHolder, such as binding or item-view access. Otherwise this becomes a compile break rather than a drop-in swap. Adapters that build this holder or cast to BaseHolder probably need a look too. A test should check that expanding and collapsing still toggles the container's visibility as before.